The client detail action routers no longer compile against the shared router and dialog APIs. CancelAction still overrides doAction with an extras map typed as HashMap<String, Any?>. It also configures dialog buttons and UI events through Java-style setter calls such as setOnClick and setEventType, which do not fit the current Kotlin-facing types. The cancel flow needs to build again with unchanged behaviour: confirm, delete, show the no-permission notice, and finish the detail page when the call comes from it.

CancelAction's doAction declares its extMap parameter as HashMap<String, Any?>, so it probably no longer matches the signature IWRouterAction now expects. GiveupAction gets the same fix, so I align all of them on HashMap<String, Any>. The guards stay as they are: nothing happens without a context and a bundle, and the live data stays optional. Inside the action, the delete button and the no-permission confirm button are wired with a trailing-lambda setOnClick, and the finish event is built with event.setEventType(0). The button style and ActivityEvent types now appear to expose these as Kotlin properties. The sibling DeleteAction, DeleteFollowAction and PrivateSeaTransformViewModel all move to txt = and onClick = View.OnClickListener { }, so I follow the same pattern here rather than adding a setter shim.

Assigning onClick needs an explicit View.OnClickListener, because a bare lambda is not SAM-converted for a property of a Java interface type. That means importing android.view.View. The lambda bodies stay the same. The delete button reads its tag as the owning UIAlertDialog, dismisses it and then calls requestCancel. The confirm button only dismisses notPermisDialog. The finish event still posts eventType 0, and only when fromPage is "/client/deatil". A test should pin down three things: confirming dismisses the dialog and sends the cancel request, the no-permission dialog closes on confirm, and the detail page receives an ActivityEvent with eventType 0 only for that fromPage. Callers that pass null map values to doAction still need a look.